The equipment panel's internals are hard to follow. Its fields and one method have names that say nothing, or the wrong thing. The stat icons are called "moves". The two digit fonts are "numeric1/numeric2". The slot strip is a misspelled "platmorm". The base and bonus stat strings are "msg1/msg2", and the currently equipped item is "props1". The method that loads a party member is called as if it showed an item. The constructor does pointless work, and `update()` has a stray unused local.

I want the panel to read clearly, with names that match what each piece holds. Nothing the player sees should change. Callers elsewhere and the menu tests, which inspect the panel's bonus strings by field name, must keep working.

Right now `EquipPanel` loads its images into fields whose names hide their purpose. `moves` holds the 32×11 icons cut from attributes.png and drawn next to each stat. `numeric1` and `numeric2` are the digit strips used for base values and for "+n" bonuses. `platmorm`, `platmorm_h` and `platforms` are the equip.png strip, its height and the square slot tiles. `props` holds the `ImageLabelItem` rows in the list. `msg1` holds the six base stat strings, `msg2` the six bonus strings, and `props1` the `ItemData` equipped in the selected slot. `FX` is just the list's x position. `showItem(BattleUnit)` rebuilds the slot rows and base texts for a party member, then calls `updateBonus`. It shows a member, not an item.

None of this is a functional bug. It is a readability problem that makes the paint loop and the bonus logic hard to check. In the paint loop, the reader has to keep in mind that `moves[i]` is an icon while `msg1[i]` and `msg2[i]` are strings for the same stat. The `xOff1/xOff2` locals are really the x positions where the left and right bonus text starts. I will rename everything by role. The icons become `statIcons`. The digit fonts become `baseDigits` and `bonusDigits`. The strip becomes `slotStrip`, its height `slotSize`, and the tiles `slotIcons`. The list rows become `slotRows`. The stat strings become `baseTexts` and `bonusTexts`. The equipped item becomes `equippedItem`, and `FX` becomes `listX`. The method becomes `showMember`, and the two locals become `leftBonusX` and `rightBonusX`. The comment about six icons gets updated to the new name.

I could instead add comments explaining the old names. But the names themselves are the problem. Comments would drift, and the misspelling would stay. A pure rename, with no restructuring, keeps the risk low. Every expression keeps its current arithmetic and indices, and only the identifiers change. That keeps the rendering pixel-identical and makes the change easy to review.

While I'm here I'll clean up a few dead spots. The constructor assigns `h` from `avatars[0]` and then `platforms[0]` and never uses it. I'll empty the constructor body. The image-loading field initializers run either way, so nothing about construction changes. `update()` reads `GameState.screenWidth` into `screenW` and never uses it, so that goes too. The glyph size declaration has a doubled semicolon, which I'll drop.

The rename reaches beyond this file. `showItem` is package-visible, and `MainMenuScreen` calls it twice on `equipScreen`: after unequipping and after a successful equip. Both calls must become `showMember`. `current` and `list` keep their names, so the rest of that code is untouched. The menu test reads the private bonus-string field by reflection using the string "msg2". That lookup would fail at runtime, not at compile time, so the test must be switched to "bonusTexts" in all four places. I should also search the project for any other reflective access to the old field names. Those would compile fine and only break when run.

The existing test already pins the behaviour that matters. On the first member, the bonus string at index 5 is "+10". After unequipping, the bonus array is null, and re-equipping restores "+10". Moving to the second member and equipping into the next slot writes `equippedItems[8 + 1]` and shows "+20" at index 0. That covers the null-when-empty path in `updateBonus`, the side-times-eight indexing, and the refresh through `showMember` from the main menu. Running it unchanged, apart from the field name, is the check that this rename altered nothing observable.